The passenger carriage still reads depth scaling from the landscape view's camera scale, but the other train cars now tint from the view's projector zoom. The carriage should follow suit, so all cars tint alike, and should put new passengers under its own glass.

In updateColorTransform, PassengerCarriage divides worldZ by landscapeView.camera.scale before looking up the body and light colour transforms. DieselLocomotive is switching to landscapeView.projector.zoom, and landscapes now install their projection through setProjector. The carriage should divide by projector.zoom too, so every car tints from the same on-screen depth. I also update the comment so it no longer mentions the camera scale.

When a passenger is added, the code finds the insertion index with container.getChildIndexByName("glass"). The class already holds a glass reference, so I use container.children.indexOf(glass) instead. That finds the exact object rather than whatever child happens to carry that name. The index is still looked up on each call because every inserted passenger shifts it. The -1 check and its IllegalStateException stay. A test should check that a passenger lands directly below glass after several inserts, and that the tint depends on worldZ divided by projector zoom.